The social feed code casts view-binding fields back to their widget types (ProgressBar, Button and others) at every use, even though the binding already exposes them with those types. These casts clutter the post-edit flow and hide type mismatches behind runtime casts. The code should use the typed binding fields directly.

In PostEditCompleteListener.onComplete, the post-edit binding's progressBar is cast to ProgressBar before it is hidden. On failure, saveButton and cancelButton are each cast to Button before they are re-enabled and set back to full alpha. The generated binding probably already types these fields as ProgressBar and Button, so the casts do nothing except force the android.widget imports. I drop the casts and the now-unused imports. Behaviour stays the same: the progress bar is hidden, the dialog becomes cancelable again, the loading dialog finishes, and on failure both buttons come back for a retry.

The same cleanup belongs in the other social classes that cast binding fields, such as WidgetCallback, PostTaskCompleteListener, EditPostDialogFragment, LogInViewHolder and PostMapReadyCallback, so they all read alike. If any binding field turns out to be a different type, compilation will catch it now, instead of a runtime ClassCastException. A test needs to check one thing: after a failed update, both buttons are enabled with alpha 1 and the progress bar is gone.